Tapping the video-call button on a streamer whose room already has more than one person does nothing, with no message. When the request fails, the app always says the streamer is busy, which hides the real error. A taken room should say busy, and a failed request should show the server's own message.

Today, in VideoCallClickAction, a successful response reads "count" from the "response" map. When the count is missing or at most 1, it calls IMMessageSender.startVideoTalk. A higher count falls through silently. Every unsuccessful response instead shows R.string.streamer_busy. So the busy message appears exactly when the streamer isn't known to be busy, and the server's real explanation is thrown away. The fix is to swap the two outcomes: an else branch on the count check toasts streamer_busy, and the failure branch toasts it.message. The comments describing each branch must be corrected too. A null or false success still goes to the failure path.

The same pattern lives in DiscoverFragment and in OpenVideoTalkCollector, and they need the same change so every entry point agrees. If message can be null, the toast probably shows empty text, which is worth a look. A test should join two users to the room, tap the call icon and expect the busy toast.